When `ZipContentStreamProvider.openStream()` reads a corrupt or truncated archive, `nextEntry` can throw an `IOException` while it looks for the requested file. The `ZipInputStream` and the underlying content stream then stay open. The error should still reach the caller, but the stream should be closed first.

Right now `openStream()` opens the content URI and wraps it in a `ZipInputStream`. It walks entries with `nextEntry` until a name matches `fileName`. On a match it returns the zip stream positioned at that entry, and closing that stream closes the whole archive. If nothing matches, it closes the stream and returns null. The gap is the loop itself. Any `IOException` from `nextEntry` escapes with nothing closing the stream, so the handle from `openInputStream` leaks.

I'll wrap the entry scan in a try that catches `IOException`, closes `zipInputStream`, and rethrows. Callers keep seeing the same exception, and the stream is closed before it leaves. I'm not using `use` or a finally block, because either would also close the stream on the success path, where it must stay open for the caller. The return-null path after the loop stays as it is. A test should feed in a truncated archive, expect the `IOException`, and check that the underlying stream was closed.